The onboarding screen has three problems. When the activity is recreated, for example on rotation, the start fragment is added again on top of the restored one, so screens stack up. In the tune-up and flow entries the top back arrow does not simply go back. It runs the double-press exit logic, which shows the exit toast or can close the whole app. The double-press-to-exit window is also so short that a real second press almost never lands in it. Back navigation should behave predictably, and exiting should work with two normal presses.

In onCreate the `when` on the intent extras picks a start fragment: InvitationFragment, TuneupFragment, OnboardingFlowFragment, or WelcomingOnboardingFragment by default. Each branch always begins a transaction that adds the fragment to flOnboarding. After a configuration change the fragment manager already restores the previous fragment, so an unconditional add puts a second copy on top. I want to keep the branch logic as it is, because `bool` and hiding ivTopView are view and field state that have to be rebuilt on every creation. Only the add should be guarded by `savedInstanceState == null`. I prefer that to checking findFragmentById, because it matches the comment's meaning: a recreated activity keeps whatever screen it restored, even if the user has moved past the start fragment.

The ivBack listener calls onBackPressed() when `bool` is true. That resolves to this class's override, which is the exit-toast and finishAffinity path, so the arrow in the tune-up and flow entries never does a plain back. Calling super.onBackPressed() from the listener gives the ordinary behaviour. That is probably popping the fragment back stack, or finishing this activity if nothing is on it. Whether these fragments use addToBackStack still needs a check, to be sure the arrow lands where users expect. The `else` branch, which restarts onboarding from the welcome screen, stays as it is.

The override compares `System.currentTimeMillis() - backPressTime` with 200 ms, and its comment says the same. That is far too short for a deliberate second press. I am changing both the check and the comment to 2000 ms, keeping the `<=` comparison. Tests should confirm four things. Rotating on each entry leaves exactly one fragment in flOnboarding. The arrow in the tune-up and flow entries never shows the exit toast. Two system back presses within 2000 ms close the task. Presses further apart only show the toast again.